Sorting table columns is unreliable. LabelComparator and NumberStringComparator treat a "Total" row and any non-numeric text as equal to every other value. That breaks the comparator contract, so sorted columns come out in an unpredictable order and the total row can land anywhere. The wanted order is: empty cells first, then non-numeric text, then numbers ascending, and "Total" rows last. Separately, the Split enum labels are swapped: JUNTO should read "Junto" and SEPARADO "Separado".

Right now both comparators return 0 whenever either side starts with "Total". A NumberFormatException also ends in 0. So "Total" equals "5" and also equals "10", while "5" is less than "10". That is not transitive, and List.sort can leave the rows in any order or complain about the contract. The empty-string branch has a related flaw: two empty strings give -1 both ways. LabelComparator does the same for two null texts. I want a real total order. Totals go last through Boolean.compare on startsWith("Total"), so two totals compare equal. Empties compare equal to each other. For non-numbers, I parse each side in its own try block, with the value defaulting to Double.NEGATIVE_INFINITY. Unparsable text then sits after empties and before every number, and two such texts compare equal.

I considered giving non-numbers their own branch, but the infinity default reuses the existing numeric comparison and covers the case where only one side fails to parse. The test should sort a mixed list and assert the full order: "", "abc", -3, 2.5, 10, "Total" for strings. For labels it should be "", "3.5", "$ 20", "1,500.00", "Total". The Split enum labels are swapped, and a quick assertion of their toString output pins that fix.